Many places in the codebase copy a field into a throwaway local just before calling a view method and its VdsAgent counterpart. The extra locals make simple visibility and load calls harder to read. Tidy these spots so the calls act on the field directly, with behaviour unchanged.

In HideTextOnEndListener.onAnimationEnd, once effect.text is found to be non-null, its value is copied into a local TextView. That local then gets setVisibility(View.INVISIBLE) and is passed to VdsAgent.onSetViewVisibility. The local only aliases the field and adds nothing. It is also the only reason the TextView import is there. The same pattern shows up in other listeners and activities, such as CarShakeListener, AddProTbActivity, VipDetailWebActivity and SendReplyListener, so I plan to clean all of them in one pass.

I'll call through effect.text directly for both calls and drop the TextView import, since nothing else in this file seems to use it. The null check stays as it is. Reading the field twice instead of once is probably fine, because the callback most likely runs on the main thread and nothing reassigns text in between. That is worth a quick look anyway. A test should confirm that at animation end the text view becomes INVISIBLE, that VdsAgent gets that same view and state, and that nothing happens when text is null.